The application object keeps its Bluetooth link in a public field called `dataManager`. The type held there is `Connection`: it owns the connection state, the device scanner, the device, reconnect control and connect calls. The name suggests a data store, so anyone reading code that checks whether the device is ready (state 6) or that touches the scanner list is misled about what the object is. The field should be renamed to match what it holds. Every screen, handler and parser that reaches through it should use the new name, and behaviour must not change.

Today `AppClass` declares `public Connection dataManager`. It builds it in `initServices` from the app, `mainHandler` and `appConfig.btAddress`, then passes it into `PacketSender`. `shutdown` calls `resetState` on it. `showChargeNotification` checks its `state` against 6. `showDeviceSelector` iterates `scanner.devices` to build names. The object is plainly the Bluetooth connection, not a data manager. Since it is a public field, many other classes reach into it directly: `PacketParser`, `MainHandler`, `DeviceSelectListener`, `HomeDisplay`, the log and firmware displays and their handlers, `SettingSystemDisplay` and `HomeDisplayGraphicPageCtrl`.

I am renaming the field to `connection`, which matches its type. I considered other options. I could keep the old name and add an accessor, or leave an alias field, but that would leave two names for one object and keep the confusion alive. A rename with no change in meaning is the smallest honest fix. The comment in `initServices` about fields being set before `TickThread` starts names the field, so it gets updated too. The other names there, `protocolHandler` for a `PacketSender` and `deviceController` for a `RunningStatus`, are similarly loose. I am leaving them alone so this change stays focused.

Because this is a public field rename, the compiler will flag every place that still uses `dataManager`. I still need to sweep the rest of the project, including any code that reaches the field through `TickThread` or by reflection, for leftovers. The order of initialisation and every state comparison must stay exactly as it is. There is no new behaviour to test. A build plus a smoke run of connect, the device selector and the state-6-gated screens should confirm nothing changed, and existing tests only need the new name.